The touch notification service still depends on the old notification status interactor, which sits outside the domain notification package where the other notification use cases live. The service should get status updates through that package's use case instead, so notification status handling is consistent and the old interactor can be retired.

Right now TouchNotificationService has its `notificationStatusInteract` field injected with the `NotificationStatusInteract` type, imported from the `unnamed` package. Other notification types, such as `GetNotification…`, already come from `net.teltaza.garvilio.fnb.pos.domain.interact.notification`. The status one is probably the odd one out, left over from before the move. I switch the import and the field's type to `UpdateNotificationStatusUseCase`. I keep the field name `notificationStatusInteract` so the call sites in the service body don't need renaming in the same step.

This only works if the new use case has the methods the service calls on the field, with compatible signatures, so I still need to check each call site. I also need a Hilt binding or an `@Inject` constructor for `UpdateNotificationStatusUseCase`, or injection will fail at build time. The other modules that provided or consumed the old interactor need the same update. A test should check that touching a notification still updates its status through the injected use case.